BitmapUtil carries several one-line forwarding functions that add nothing. getBitmapFromView only calls captureViewBitmap. decodeScaledBitmap only calls decodeSampledBitmap. captureWebView rebuilds a Pair from what captureViewSegments already returns. The file also leans on a screenHeight property alias that is part of the same alias sprawl across the codebase. Every duplicate name is one more thing to keep in sync and to pick between. Callers should use the real names: captureViewBitmap, decodeSampledBitmap, captureViewSegments and getScreenHeight(). Behaviour, including capture heights and bitmap config choices, must stay the same.

Today BitmapUtil works out the capture height from available memory. It picks a multiple of screenHeight: 13, 12, 11, 9, 7 or 4 screens, depending on whether availMem is above 3072, 2560, 1536, 1024 or 512 MB. The config choice uses the same value: RGB_565 above four screens, ARGB_4444 above two, ARGB_8888 otherwise. screenHeight is an extension-file property whose getter just returns getScreenHeight(). At the bottom of the object sit three wrappers. getBitmapFromView delegates to captureViewBitmap. decodeScaledBitmap delegates to decodeSampledBitmap, and its doc comment admits it is the same function. captureWebView calls captureViewSegments with the mark passed as bitmap, then copies first and second into a new Pair.

The need is to shrink the surface, not to fix behaviour. The same cleanup is going through the base module: the dp, dp2px and screenHeight aliases in the extension file, showToast/toast wrappers, and aliases in UrlUtils, DataDeliverHelper, StringFormatUtil and others. Once screenHeight is dropped, this file has to call getScreenHeight() directly. Because the property getter just called that function, swapping each use keeps the arithmetic identical. It is still a fresh call each time, so nothing is cached that used to be recomputed.

I could keep the wrappers and mark them deprecated. But the whole point is one name per operation, and deprecations would keep the duplication alive. So I delete them and update the callers. PreviewPicActivity moves to decodeSampledBitmap with the same measured width and height.

I still need to check who calls getBitmapFromView and captureWebView and point them at captureViewBitmap and captureViewSegments. For captureWebView, the mark argument has to be passed by name as bitmap. Also, captureViewSegments' result may not be a plain Pair, since captureWebView bothered to rebuild one. Callers that destructure it or type it as Pair<Bitmap, Boolean> need a look. Any Java callers need the same treatment, and with the alias gone a build will surface them. A test should pin the six height thresholds and the two config cut-offs in screen units. That shows they produce the same heights and configs as before.